When the OAID lookup in DeviceIdHelper calls the vendor content provider and that call throws, the acquired ContentProviderClient is never closed, so the provider connection leaks. The client should be released whether the call succeeds or fails.

Right now the code acquires a ContentProviderClient from the context's content resolver and invokes call on it. It closes the client on the very next line. If call throws, execution jumps to the surrounding catch and close never runs. The client stays open and keeps the provider process referenced. I want the close to sit in a finally wrapped tightly around just the call. The bundle is assigned inside the try and read afterwards, so the later getInt and getString checks keep working as they do now. I'd rather not restructure the outer try, because its catch handling should stay exactly as it is. The same leak pattern exists in DeviceIdProvider3's getOAID path, and that one gets the identical treatment.

A few edge cases need thought. If acquireContentProviderClient returns null, client.close in the finally throws a NullPointerException. That replaces any exception from call, though the outer catch probably still absorbs it. Unlike DeviceIdProvider3, this spot has no null check on the client; it is worth a look, but it is left as is here. A null bundle still fails at getInt, just as before. A test should mock a client whose call throws and verify that close is invoked exactly once. It should also check that the normal path still reads the OAID from the bundle.